The audio screens build their confirm and track-info dialogs, and drive the refresh spinner, through support-library calls with unclear names such as android.support.v7.app.c.a_2 and android.support.v4.view.g. Nobody can tell from the code which call sets the message, which sets a button, or whether the refresh item is being expanded or collapsed. The dialogs should clearly show a message, labelled OK and Cancel buttons, and a track-info title. The refresh spinner should clearly start and stop. This should behave the same way on every audio screen, so the code can be maintained.

Today showConfirmDialog chains c.a_2 with b(msg), a(listener), b(listener), a(cancelListener), then b() and show(). The track-info case in onCreateDialog chains a(), a(trackInfoView), an anonymous click listener, an anonymous cancel listener, then b(). showRefreshSpinner and hideRefreshSpinner call g.b and g.a on refreshMenuItem. From the names alone I can't tell which overload sets the positive or the negative button. I also can't tell what the bare a() contributes, or whether any button has a label. That uncertainty is the whole problem, because every caller depends on which button fires.

I'll write these against the readable support API. The builder becomes AlertDialog.Builder with setMessage, and setPositiveButton and setNegativeButton using android.R.string.ok and cancel, so the labels come from the platform. It then calls setOnCancelListener and create. The track-info dialog gets setTitle(R.string.audio_context_menu_track_info) and setView(trackInfoView). The spinner uses MenuItemCompat.expandActionView and collapseActionView. I'm keeping the single shared listener on both buttons rather than splitting it. Callers probably tell the buttons apart by the which argument (BUTTON_POSITIVE or BUTTON_NEGATIVE), so their signatures stay as they are. The flag logic stays the same too: progressRunning is set only when refreshMenuItem is null, and showingTrackInfo is cleared on both OK and cancel. The same pattern appears in Audio610006, Audio483625, Audio609992 and Audio483712, so I'll change them all together. Any other screen still using c.a_2 or g needs a look as well.

A test should check several things. The confirm dialog shows the message with OK and Cancel. Each button passes its matching which value to the shared listener. A back-press cancel reaches cancelListener. The track-info dialog has the expected title and view, and clears showingTrackInfo on both exit paths. With a non-null refreshMenuItem the spinner is expanded and then collapsed. With a null item, the progress flag is set and later cleared.